XMLInputFormat does not find start or end tags whose names contain non-ASCII characters. A job configured with a tag like `<ré>` silently yields no records. It also hides I/O failures: an open error gives a null reader, and a read error during matching looks like "no match". It also assumes the default filesystem instead of each input path's own. Non-ASCII tags should be matched correctly, I/O errors should surface to the caller, and split computation should work for paths on any filesystem without leaking streams.

The tag matching reads single bytes with `fsin.read()`. That returns an int from 0 to 255, or -1 at end of stream. The code compares that int straight against `match[i]`, which is a signed Java byte. For ASCII this works. The UTF-8 encoding of a character like é has bytes above 0x7F, though, and those are negative as bytes, so `b == match[i]` is never true and the tag is never found. Both `read2Match` and the buffering matcher further down have this bug. The fix is to compare `(byte) b` against `match[i]`. I keep the `b == -1` end-of-stream check on the raw int before the cast, so a real 0xFF byte is not taken as EOF.

Error handling makes this hard to see. `getRecordReader` catches the IOException from building `XMLRecordReader` and returns null, so the framework fails later with an unclear error. `read2Match` prints the stack trace and returns false, so a broken stream looks the same as a missing tag. I want both to propagate: `getRecordReader` rethrows, and `read2Match` declares `throws IOException` and rethrows after logging. Callers of `read2Match` in `getSplits` probably already sit in a method that throws IOException, but that needs checking.

In `getSplits`, `FileSystem.get(job)` resolves the default filesystem. An input on a different scheme, such as local files while HDFS is the default, would be opened on the wrong one. I resolve the filesystem from each `fs.getPath()` inside the loop instead. The stream opened per file to scan for end tags should be closed at the end of each iteration. The new test should read a small local file with `<ré>` start and end tags and expect both records back whole. That pins down the byte comparison; since a plain `JobConf` defaults to the local filesystem, it does not exercise the per-path filesystem lookup.